The credit-card screen tests are unreliable and too lenient. Each test starts its own stub server on a random port and points the app at it through a system property, so other test classes can't reuse the same fresh, logged-out, 北京-located start. The banner test passes if any event at all was recorded. The location-failure test depends on the failure dialog being the last dialog on screen. The share-and-survey test waits 31 seconds and checks little. The tests should pin down what the screens actually record and do, run quickly, and share their setup.

Today `freshStart` in `CreditCardTest` starts `StubServer` on port 0 and stores the resulting address in the `glb.server` system property. Any other class that wants the same starting point has to copy this. Whether the driver reads that property or looks somewhere else is something I still need to check. `Start.ensureServer()` returns the address the driver uses, so I want the stub to run on that port, from `URI.create(...).getPort()`, and not on whatever port the stub happened to get. I'll move the whole setup into a static `fresh()`: stub restart, `CreditApplication.clearData()`, a cleared `UserInfoPref`, first-in off, and the mock location. `@Before` will call it. A new activity-centre test can then call `CreditCardTest.fresh()` and `login()` and start from the same state without repeating any of it.

The banner test currently accepts either a `module` of "1016" or a non-empty events list. The second branch makes the check pointless, because any stray event satisfies it. I'll look for the event whose module is `StatisticsCode.CreditLab.getNo()` and require that it exists. That ties the test to the app's own code for the credit guide and removes the literal number.

The location-failure test checks that the screen text contains "LocationfailDialog" and then clicks through the driver. The problem is that a loading dialog opens after the failure dialog, and the driver reports and clicks its latest dialog. So the test ends up looking at the wrong dialog. The screen text is still useful for the other half: 工商银行 is listed and 北京银行 is not. For the dialog, I'll go through `ShadowDialog.getShownDialogs()`, keep the last one that is a `LocationfailDialog` and still showing, and call `performClick` on its `dialog_confirm_btn` directly. A following `screen` call lets the driver settle before I assert the settings intent, `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If no such dialog exists, the search yields null and the test fails with an exception, which is acceptable because that dialog is exactly what the test expects.

The share test clicks 青春白金卡, waits 31000 ms, and then checks that the click record has a `staytime` and that the exit has category 2. The long wait slows the suite down and tells me little. I'll switch to 网购金卡, card c4, and share with the matching URL. The visit is recorded on pause, and opening the share panel pauses the page, so the click for c4 should already be in the stub state with `pages` equal to "0" before any wait. Then the back key should bring up `ExitLoanDialog`. Choosing `suggestion_linear3` and confirming should finish `CreditCardJumpActivity`, dial c4's number, tel:4002000004, and record an exit for c4. I'll assert content and category together as "2|2" so a wrong value in either one shows up in a single message. The test gets a new name, because it now also covers the recorded visit.

The number and the `pages` value depend on the stub's seeded card data for c4. I should confirm that data matches before relying on it. Because every class now restarts the stub on the shared port and reseeds from the data file, the state one test leaves behind doesn't carry into the next.

The imports change to match: `Dialog`, `R`, `Start`, `StatisticsCode`, `LocationfailDialog`, `ShadowDialog` and `URI` come in. `Intent` is no longer used, so it goes.